The folder lookup in the library scan's root lookup no longer compiles against the current Room library, because Room's suspending query helper can no longer be reached the way this code calls it. The lookup must build again and behave exactly as before.

Today `RootLookupLambda.invoke` reaches Room's suspending helper through the `DBUtil` object. It passes `dao.database`, the flags `true` and `false`, and a `FindLibraryFolder` block built from `dao`, `sourceType` and `identifier`. The helper is probably now a top-level function in `androidx.room.util` rather than a member of `DBUtil`, so that qualified call no longer resolves. The fix is to import `performSuspending` directly and call it unqualified. The argument list stays the same, so the read-only, no-transaction semantics are kept. I am not adding a wrapper around the helper, because the other call sites are moving to the same direct call.

Here the result is still assigned to `folder`. Unlike some `DownloadRepository` calls, I expect no cast, but the return type still needs a look once it compiles. The rest of the method stays as it is. `removeFolder` is still called before the null check, and a null folder still returns early. A test should cover a missing folder, which evicts it and returns, and a present folder whose `sectionId` yields no section from `loadSection`.